Every screen that shows our shared branded alert dialog calls it with different parameter names for the same things. There are title vs. message vs. body, positive/negative vs. continue/cancel labels, and several spellings of the confirm, cancel-button and outside-dismiss callbacks. The network settings update fragment is one of these callers. We want one consistent dialog API, with this fragment and the other call sites moved onto it. The goal is that confirm, cancel and dismiss-from-outside read the same everywhere and are harder to wire up wrongly. The fragment's menu setup should also match the current helper's signature.

Today the base network settings update fragment renders BrandedAlertDialog for two destinations. CONFIRM_CHANGES passes title = dialogTitle, denialButtonText, onDenialButtonClicked, confirmationButtonText, onConfirmationButtonClicked and onDismissRequested. DISCARD_CHANGES uses the same names with the unsaved-changes warning string. Other callers use entirely different vocabularies for the same slots, such as positiveAction/negativeAction, continueLabel/cancelLabel and onDismissRequest/onDismissClick. I'm converging all of them on text, confirmText, onConfirm, dismissText, onDismissAction for the cancel button, and onDismiss for a dismissal from outside, with title kept as an optional extra. The speed test caller still passes title.

The mapping here is mechanical, but the semantics must stay exact. Confirm still goes to onChangeSettingsDialogConfirmed or onDiscardChangesDialogConfirmed. Both the cancel button and an outside dismissal still go to the Dismissed handler, as the existing comments require. One subtle point is that the confirm dialog's string moves from the title slot into text. This probably matches how the sibling NetworkSettingsDialogStateHandler passes its message, but it shifts where the string appears visually, so I want to confirm it looks right.

Separately, addMenuProvider currently receives this as its first argument. The helper it calls probably no longer takes the owner explicitly, perhaps because it is now an extension or derives the owner itself. I'll drop the argument and check the helper's definition to be sure the lifecycle owner is still the fragment's. Every remaining BrandedAlertDialog caller has to be migrated together, or the build breaks. A test should pin down the following for both destinations: confirm invokes the Confirmed handler exactly once, and both the cancel button and an outside dismiss invoke only the Dismissed handler.